Several network failure callbacks in this activity, and in similar callbacks elsewhere in the app, repeat type casts that Kotlin already guarantees. Examples are casting the failure Throwable to ResultException a second time, and casting the clicked view to TextView just to re-enable it. The compiler flags each of these as a redundant cast, and the repetition makes the error-handling code harder to read. The goal is a build without these warnings. Behaviour must stay the same: a ResultException is still routed to the shared handler, other failures are still logged, and the button is re-enabled after a request.

Each onFailure here calls functionClass.totalfunction inside a try/catch. It passes (t as ResultException).ret, and then casts t again to read msg. Because t is a val parameter, the first cast already smart-casts it to ResultException for the rest of the call, so the second cast does nothing. Arguments are evaluated left to right. If t is null or some other Throwable, the first cast throws, the catch prints it, and the log line after the try still runs. Writing t.msg keeps every one of those outcomes the same.

The button handling works the same way. In the failure branch, v_b is cast to TextView and then accessed with a safe call, which is pointless after a non-null cast. The success branch casts too. isEnabled is defined on View, and the plain v_b.isEnabled form should only compile if v is already a non-null View, which it probably is. So the TextView cast adds nothing except a possible ClassCastException if the clicked view were some other kind. I drop it rather than keep a safe cast, because keeping it would only preserve a warning.

The same pattern is in other callbacks, including InitTopCallback, ant_other_activity, fragment1, bookfragment and ant_publish_zhuafa, and I change them all together. In FangkeInitTopCallback, the activity as Context cast goes away, so the Context import becomes unused. In AntItemDetailsCompressListener there are redundant casts to Converter.Factory and String, and removing them leaves the Converter import unused. A test should check three things for onFailure: a ResultException passes its ret and msg to totalfunction, a non-ResultException or null Throwable is still logged without crashing, and the clicked view ends up enabled on both paths.